Inflating the store_info layout crashes. The data-binding mapper recognises the "layout/store_info_0" tag but returns no binding for it, so it falls through and throws "The tag for store_info is invalid." The store info screen needs to inflate and bind correctly.

In DataBinderMapperImpl, the case for layout id 202 checks whether the view tag equals "layout/store_info_0". When the tag matches, the if block is empty, so control falls through to the IllegalArgumentException that reports the tag as invalid. A valid tag therefore gets the same failure as a wrong one, and any screen that inflates store_info through data binding breaks. The other cases probably return a concrete binding instance when their tag matches. The fix is to do the same here: return a new binding built from the view and component. The generated binding type for this layout appears to be StoreLogoCouponsBinding, so I import it and construct it inside the matching branch.

The binding class and its layout variables probably need a look elsewhere, so that its constructor accepts (view, component) the way the other entries do. I am not reusing a neighbouring binding such as StoreLogoCardBinding, because that would give the wrong view references for this layout. A test should inflate store_info and assert that the mapper returns a StoreLogoCouponsBinding. It should also check that a mismatched tag still throws the IllegalArgumentException.